The in-app availability checker that gates ads in MainActivity is tied to the whole activity, and the activity exposes the ads plugin through a getter method. The checker should depend only on something that supplies plugins, and the ads plugin should be a read-only property, so promo and ads logic can be exercised without a real activity.

Today MainActivity builds InAppAvailabilityChecker with a named `activity = this` argument and feeds it into `adsLimitPolicy`. It also overrides `getAdsPlugin()`, which looks the AdsPlugin up in the Flutter engine's plugin registry. `eventTracker` right next to it is already a property with a getter doing the same kind of lookup. The checker's constructor parameter is probably becoming a narrower provider role, and the interface MainActivity implements probably declares the ads plugin as a `val`. MainActivity then has to follow both changes, or the named argument and the override stop compiling.

So I keep passing `this` under the new parameter name and turn the method into an `adsPlugin` property with a getter. It keeps the same engine lookup and safe cast, so the result is still null when no engine or plugin is present. Placement IDs and `adsLimitPolicy` keep their behaviour. Any other implementers or callers of `getAdsPlugin()` still need a look. A test should confirm the checker reports availability from whatever provider it is given, without needing an activity.